Several activities in the bipolar mood-tracking app carry dead code. In Clinical, each mood dialog reads the checked button of its RadioGroup as soon as the layout is set, and the results are never used. saveClinicalInfo also loads font assets it never applies. Similar leftovers exist in Mood, Home, SignUp, Settings and the demographic screen. This clutter triggers lint warnings, does needless asset loading on every screen open, and hides what the code really does. The wanted outcome is the same behaviour, minus the dead work.

In Clinical, the mood1_sublay and mood5_sublay dialogs each look up the rTahrik RadioGroup right after setContentView. They call getCheckedRadioButtonId and then findViewById on the result. At that moment the user has not touched the dialog, so the id is whatever the layout's default is, possibly none. The resulting RadioButton, selectedRadio or selectedRadio5, is never read again. Any real selection handling probably happens later, in the submit listener, and I need to confirm that before I delete these reads. saveClinicalInfo creates typeFace3, typeFace5 and typeFace7 from iran_reg, yekan and zarb, and none of them is applied to a view. typeFace, typeFace4 and typeFace6 are used and stay.

I am deleting these lines rather than wiring them into the submit path. The values are taken too early to be meaningful, so moving them would be new behaviour, not cleanup. The same pattern shows up elsewhere, and I am clearing it in the same pass. Mood has unused rSuside and rTahrik reads, and assigns a throwaway new ArrayList before findMoods. Home creates a new MediaPlayer that MediaPlayer.create replaces at once, and it also holds unused fonts, views and layout params. SignUp, Settings and the demographic screen each have a stray vazir load.

The edge case I care about is side effects. findViewById and Typeface.createFromAsset have no side effect the rest of the code depends on, so removing them should be behaviour-neutral. One check remains: the R.layout and font asset references must stay valid for the code that still uses them. A test should pin down three things. The dialogs still open, submit still works, and the screens render with the fonts they actually apply.